The navigation direction helpers for the landing screen use names that no longer match how the flows are named: a generic global action, "sign in" where it is a phone sign-in, and "sign up" where it is the default flow. Callers should use names that describe where each direction actually leads.

Today LandingFragmentDirections exposes getDefaultAction, which delegates to NavigationDirections.actionGlobal(), and three helpers: actionToSelectCountry, actionToSignIn and actionToSignUp. Those names say nothing precise. actionToSignIn takes a SignInContextModel and builds ActionLandingFragmentToSignIn, which is the phone sign-in path. actionToSignUp returns an ActionOnlyNavDirections for R.id.action_landingFragment_to_signUp, which is the default flow. I am renaming them to toSelectCountry, toPhoneSignIn and toDefaultFlow. getDefaultAction now points at NavigationDirections.start(), so that global action has to carry the same name in its own generated class.

The bodies stay exactly as they are. Same parameters, same direction classes, same action id, so the destinations do not change and only call sites need updating. I keep the underlying resource id action_landingFragment_to_signUp as it is, because renaming it would mean touching the navigation graph for no behavioural gain. Every caller of the old names probably lives in the landing screen and its view model, and those still need a look. Other code is also moving to clearer APIs at the same time, such as createNavigator, take and setValue in TrapSelectionViewModel. A test should check that each renamed helper still yields the same action id and arguments.